The serializers for the innertube request body models type their descriptor with an unclear name, `fk7`. This appears on the static field, the `getDescriptor()` return type and the local variables in `serialize` and `deserialize`. That makes the code hard to read and to match against the kotlinx.serialization API. The descriptor should be typed as the library's real `SerialDescriptor` everywhere, with serialization behaviour unchanged.

Right now `ImageKeySerializer` stores its descriptor in a static field of type `fk7`, returns `fk7` from `getDescriptor()`, and copies the descriptor into an `fk7` local before `encoder.c(...)` and `decoder.c(...)`. Serialization writes both `name` and `type` unconditionally. Deserialization tracks which fields were seen in a bitmask, where a complete input gives 3. None of that logic needs to change. The only problem is that `fk7` hides the fact that this is the kotlinx.serialization `SerialDescriptor`.

I'll replace the `unnamed.fk7` import with `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter and both locals. I won't add a wrapper or alias, because other serializers in the package need the same rename and should all agree. That includes `RenamePlaylistActionSerializer`, `AddVideoActionSerializer`, `RemoveVideoActionSerializer` and `AddedCustomThumbnailSerializer`. I still need to check that `w43` declares `getDescriptor()` with `SerialDescriptor`, so the overrides compile. I also need to check that the `c(...)` methods on `fg2` and `ps1` accept it. The other names, `tb1`, `sb1` and the rest, stay as they are. A test should round-trip an `ImageKey` with both fields set and confirm the output is the same as before.